When the server's answer carries data together with errCode or errMsg, the app treats those fields as an error result. As a result, the jobs tab and the certification detail screen can lose what the server says, such as the page total or the certification's status. These answers should be read as successful.

Today, after a parse in CourseCertApi fills playRecordResult, any errCode or errMsg in the JSON is copied onto it whenever the key exists. For one answer that is errMsg, read with jobj.getString. For the course-list answer it is errCode, read with jobj.getInt, after playRecordResult.data is set to courselist. The server evidently also sends these keys on successful answers that include "data". Their values there probably mean something else, so the caller sees an error state on top of valid data and misbehaves. I gate each of those two reads on the absence of "data". The other key in each block is left as it is, because I have only traced those two fields. Ignoring errors on every answer would hide real failures. Answers without "data" still report as before.

How callers read the server's total or status from these answers still needs a look. A test should open the jobs tab and check that the server's page total shows, here " | 3门 | ". It should also reopen the certification detail with the same intent and expect the apply button to read "已申请".